Intent and PendingIntent flags are passed as bare integers such as 872415232 and 134217728 in the notification code that opens MainActivity, and in many other places in the app. Nobody can tell at a glance which launch behaviour or PendingIntent update mode is meant without working out the bits by hand, so reviewing or changing this code is error-prone. I want these call sites to show their intent in readable form across the app, while launch and update behaviour stays exactly the same.

In BlockNotificationBar, two intents targeting MainActivity are built, one directly and one inside the `remoteViews2 != null` branch. Each gets `addFlags(872415232)` and is wrapped with `PendingIntent.getActivity(..., 17061, intent, 134217728)`. 872415232 is 0x34000000, which is exactly FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_CLEAR_TOP (0x04000000) and FLAG_ACTIVITY_SINGLE_TOP (0x20000000) OR'd together. 134217728 is 0x08000000, which is PendingIntent.FLAG_UPDATE_CURRENT. Nothing is broken at runtime. The problem is only that the numbers hide their meaning.

A few call sites already carry a comment like "NEW_TASK | CLEAR_TOP | SINGLE_TOP" next to the literal. Adding more comments would be the cheap option, but comments can drift from the value beside them. Writing the expression from the framework constants is the documentation and costs nothing at runtime, so I'll use the named constants everywhere. Bit order in the OR is irrelevant. The request code 17061, the target class, the extras and the surrounding notification setup all stay as they are.

The same literals appear in GameBoostActivity, CallReportNotifier, AccAcquireListener, ShortcutHelper, ApkManagerFragment, JunkFileAdapter, ExternalAlertHelper, LockAppView and ImageDetailItem, and in other files as well. ResultPageLauncher uses 603979776 (0x24000000), which is CLEAR_TOP | SINGLE_TOP only, so it must not be mapped to the three-flag set. Other small literals nearby, such as `addFlags(1)`, still need a look, but I'll keep this pass to the values I've checked. A test should check that `getFlags()` on the built intents still equals the old integers. For the PendingIntent, the test should pin down that the notification's content intent still resolves to MainActivity with request code 17061.